The splash ad countdown misbehaves when the ad is shown more than once. The remaining time is never reset between loads, so a second start continues from whatever was left, and it can tick faster if an earlier countdown is still pending. Ticks can also keep arriving after the ad view is destroyed. Separately, the default ad config's click-report URL points at the exposure endpoint, so clicks get reported as impressions. Each showing should get a full, single countdown, and clicks should be reported correctly.

Right now `mShowTime` starts at `DEFAULT_AD_SHOW_TIME` and drops by 1000 per tick, and nothing resets it. The field comment says outright that a repeated start counts down from what is left. `onTimerStart` just shows the jump text, calls `showAdTimer`, and posts message 0 to `mTimerHandler` after 1000 ms. A second call while a tick is still queued probably leaves two message chains running, so the countdown speeds up. `onDestroyAdView` only sets `mIsDestroy`, so queued messages still fire afterward. Whether the handler checks `mIsDestroy` needs a look.

The fix is to call `removeMessages(0)` and reset `mShowTime` at the top of `onTimerStart`, before `showAdTimer` draws the value, and also to call `removeMessages(0)` in `onDestroyAdView`. I considered resetting the value only at load time. Doing it in `onTimerStart` covers every path that starts the countdown, and clearing pending messages there keeps only one chain alive. I also update the field comment to match the new behavior. In the default `adbean` JSON, `clkurl` duplicates `noticeurl`'s `exp` path. It should use the `clk` endpoint, or click reports land as exposures. A test should start the timer twice and check that the displayed time begins at the default and that only one message is pending. It should also check that no tick is delivered after `onDestroyAdView`, and that the default config's `clkurl` differs from its `noticeurl`.